The school parent info model gives its null-safe name, phone, age, class and grade values only through getX() methods. Kotlin code wants to read them as plain properties, as with the other model classes. The rule that null comes back as an empty string must stay.

Today SchoolParentInfoBean declares functions such as getParentName() and getStudentPhone(). Each returns its snake_case field (parent_name, student_phone and so on) or "" when the field is null. Kotlin does not turn getX() functions declared in Kotlin into property syntax, so Kotlin callers have to write the call form. That reads oddly next to the other models that now expose computed vals. I plan to turn each function into a read-only val with a custom getter, for example parentName and studentName, and keep the `?: ""` body unchanged.

A val named parentName compiles to the same JVM getter, getParentName(), so Java callers should keep working as they are. Kotlin call sites that use getParentName() and the rest still need to move to property access. I also need to check that none of the new property names clash with a constructor parameter. Because these are not constructor properties, equals, copy and componentN stay as they are. A test should confirm that null fields come back as "" and that non-null values pass through unchanged.